HubToggleSwitchPresenter still calls trackingHelper.trackEvent with the old parameter names (type, content, feature, event). The tracking helper's event API is moving to screen, screenVariable, category and action. The toggle tracking must follow so the module compiles and list/card toggles are still reported with the same values.

When the user switches to list or card view, the presenter fires trackEvent with the TEASER_COLLECTIONS feature, the LIST_TOGGLE event, and a label of "toggleToList" or "toggleToCard". Both calls use named arguments, and the first two are null. The tracking API is being reworked across the app: elsewhere attributeType and attributeValue become screen and screenVariable, and the screen and category constants move to upper-case names. Named arguments with the old names will not compile against the new signature.

I keep this to a rename at both call sites: type becomes screen, content becomes screenVariable, feature becomes category, event becomes action, and label stays. I keep named arguments here rather than switching to the positional style SeriesFragment uses, because they make the nulls self-explanatory. The values do not change. A presenter test should verify that each toggle sends TEASER_COLLECTIONS, LIST_TOGGLE and the right label, with null screen and screenVariable.